In the cancel-order reasons list, an item whose state is null breaks things. When the row is drawn, it shows its text but keeps a stale selection icon. Tapping it fails. Rows with a missing state should simply display and behave as unselected.

In getView, the adapter sets the row text and then calls bean.getState().equals("1"). A null state throws a NullPointerException there. The surrounding try catches it, so the name is already set but neither setBackgroundResource branch runs. A recycled convertView therefore keeps whatever icon the previous row had. The click handler makes the same call, model.getState().equals("1"). I can't tell from here whether that handler is guarded by a try, so a tap on such a row probably fails or crashes.

The fix is to flip both comparisons to "1".equals(state). That returns false for null, so the row takes the un_choice branch and a tap goes to the else path that handles unselected items. I prefer this to explicit null checks or defaulting the state in the model, because it is local and matches the intended meaning: anything not "1" counts as unselected. I'll also update the stale comment. A test should bind a null-state item into a view that previously showed choiced and expect un_choice. It should also check that a tap on that item follows the unselected path.